Link and tap-target text is built through a `TextFormatter` holder with several differently named builders. These are `buildLinkedText`, `buildLinkAnnotatedString` and `buildAnnotatedString`, and the names do not say how the builders differ. Callers should use one consistently named set of top-level text-styling helpers, so the onboarding, data-usage and consent screens read the same way and are easier to maintain.

In this file the onboarding screen builds its two spannables through `TextFormatter.buildLinkedText`. One is the "learn more about what to back up" text, tagged `WhatToBackUpSettings`. The other is the mobile-network body, tagged `UseMobileNetworkTellMeMore`. Other screens reach the same object through different method names: `buildLinkAnnotatedString` for tagged Compose links, and `buildAnnotatedString` for the consent span that takes a callback. The behaviour is shared, but the naming is not. I am moving to top-level functions in the same `ui.util` package. `buildStyledText` takes the tag-based forms, and `buildStyledTextWithCallback` keeps the callback variant distinct, so that difference stays visible at the call site. I prefer this to adding more methods to the holder.

Here I only swap the import and the two call sites. The arguments stay the same: the text, the tag and the `androidx.collection.c.e(...)` colour. The return type and the tag strings must stay the same, because click handlers match on them. It still needs checking that the new function has an overload with this argument shape that returns the same spannable type the old one did. A test should confirm that each tag still produces a span over the expected range and that clicks still route correctly. Any remaining `TextFormatter` users elsewhere also need updating.